In the mine screen's binding, the click listener classes name their view parameter `arg0`. That name says nothing about what the parameter is, and it is out of line with readable code elsewhere. Each of these `onClick` overrides should name the parameter after what it holds, a view, so the handlers are easier to read and maintain. Behaviour must stay exactly as it is now.

Several small listener classes in FragmentMineBindingImpl each hold a `value`, return themselves from a setter only when that value is non-null, and override `onClick(arg0: android.view.View)`. The handlers cover opening FeedbackFragment, copying a configured address after a pattern check, opening PrivacyListFragment, and checking `isNeedUpdate` before showing a toast. None of these bodies reads the parameter. They all work through `this.value!!`, so the name `arg0` is only noise. I rename it to `view` in each override. The signature type stays `android.view.View` and the return stays `Unit`, so the overrides still match the listener interface. The `@Suppress("UNCHECKED_CAST")` annotation on the update handler also stays in place.

I could rename the parameter to `_` or drop the name some other way, but a plain `view` reads naturally and fits the usual Android `onClick(view)` style. Since the bodies never mention the parameter, nothing inside them needs to change. Kotlin can warn when an override's parameter name differs from the supertype's parameter name. It is probably worth checking what name the listener interface declares, and whether any call site passes the argument by name. Behaviour is unchanged, so the existing click behaviour is what a test should keep pinning down. Each click should still navigate, copy or toast as it does today.